HaloView does not place itself correctly when it wraps a view positioned with right or bottom margins. The right and bottom offsets are never carried over, so the halo ends up in the wrong spot. Inside a FrameLayout the halo gets the wrong kind of layout parameters, which can make it misbehave or crash. HaloView also fails during setup if it has no content view yet. The halo should line up with the wrapped view's margins in every parent type, including FrameLayout, and setup should work whether or not content is present.

In the margin-adjusting code, each branch for the parent's layout params type (LinearLayout, RelativeLayout, FrameLayout) builds a fresh `_p` with WRAP_CONTENT sizes. It copies left and top margins minus `paddingRect`. The bottom and right margins are guarded by `_p.bottomMargin != 0` and `_p.rightMargin != 0`. `_p` was just created, so those fields are probably still zero and the guards never pass. Bottom and right margins from the original `p` are silently dropped. The intent is plainly "only adjust if the source had a margin there," so I'll test `p.bottomMargin` and `p.rightMargin` in all three branches. I'm keeping the conditional form rather than always subtracting. Subtracting padding from a zero margin would push the halo outward on sides the caller never anchored, and the existing code clearly means to avoid that.

The FrameLayout branch has a second bug. It builds a `LinearLayout.LayoutParams` and hands it to a view whose parent is a FrameLayout. FrameLayout would probably not treat that as its own params type, so the halo could lose its gravity or margins, or break at layout time. The fix is to construct `FrameLayout.LayoutParams` there, matching the sibling branches, which each use their own parent's type. `FrameLayout.LayoutParams` extends MarginLayoutParams, so the margin assignments stay identical. Gravity is not copied from `p` in any branch today, and I'm not changing that here.

In the init path, `getContentView()` is called unconditionally and then passed to `addView`. If no content view exists yet, this throws. I'll wrap both the `setLayoutParams` and `addView` calls in a null check so init finishes and the padding log still prints. Whoever supplies the content later presumably needs to attach it themselves. I should check how `getContentView()` is populated in subclasses to confirm nothing relies on it being non-null right after init.

Tests should cover several cases. A view in each parent type with nonzero right/bottom margins should get those margins reduced by `paddingRect.right` and `paddingRect.bottom`. With zero right/bottom margins, the halo's right/bottom margins should stay zero. In a FrameLayout parent, the resulting params should be a `FrameLayout.LayoutParams` instance. Constructing a HaloView without content should not throw.